The job list screens never show the Bestie assistant card or the job-alert controls for the current search, even though the composable that draws them already exists. Users cannot save an alert for the search they are viewing, cannot switch that alert off, and cannot reach the Bestie chat from the list. The list screen should show both. Saving an alert should ask a guest to sign in first. Turning notifications off should ask for confirmation before deleting the alert. Tapping the Bestie card should open the assistant chat.

The composable `jobsContentLambda` draws the Bestie card when `activity.showDialog` is true. It draws `JobSearchAlertControls` when loading has finished, the saved filters are not empty and `totalJobsSize` is above zero. It routes its taps to `onJobSearchAlertClick`, `showDeleteAlertDialog`, `onBestieActionClick` and `startBestieActivity` on `BaseJobListActivity`. That class has none of these today, so the handlers have nowhere to land, and `ActivityContentLambda` never calls the lambda. I'll add the four handlers to the shared base so every list screen gets them. Then I'll call the lambda above `JobListContent`, passing it the collected ui state holder.

For saving, I'll wrap the work in `jobActionHelper.runOrPromptSignIn` with the "job_alert" context, so a guest signs in first. After that I'll launch `JobSearchPageLoader(1, viewModel)` in the view model's scope. Its collector sets `jobSearchAlertExists` to true, and because the page is 1 it also forces `jobSearchAlertAdmin` to true. For the switch-off path, a `MaterialAlertDialogBuilder` asks `job_alert_delete_question`, with a delete button and a cancel button. Only the delete button launches `AiInterviewLoader`, whose collector clears both flags on success. Cancel does nothing, so the alert stays. The loader names don't obviously match alert saving and deletion, so that pairing still needs a look. Both Bestie handlers simply start `BiaChatActivity`.

Tests should cover four things. A guest tapping save is prompted and nothing loads until they sign in. A signed-in save ends with both flags true. Cancelling the dialog leaves both flags unchanged, while confirming clears them. The controls stay hidden while loading, with empty filters, or with zero jobs.